The community provider interface has gathered a group of narrow navigation methods for circles, picture previews, web pages, full-screen video, URLs with or without extras, guess records and post details. Each of them widens the contract that every implementation must meet. I want these entry points taken off the interface, and every feed, vote, trade and guess view that uses them moved onto the provider's remaining methods, so that the interface stays small and still builds.

Right now ICommunityProvider declares a single-image openImagePreview(Context, int, String, boolean) plus openCommunityCircle, openPicPreview, openWebPage, openFullScreenVideo, openUrl(Context, String, Bundle), openGuessRecords and openStatusDetail(Context, Status, boolean, int, int). The last one is the only reason the file imports Status, so that import goes too. I am removing these declarations instead of marking them deprecated because deprecated methods would still have to be implemented. The callers would then keep two routes to the same screen.

Every call site has to be rewritten in the same pass or the build breaks. In FeedStatusRenderer, TopArticleFeedView, VoteView, VoteHomeView and RetweetFeedView, openStatusDetail becomes openPostEditor with the same arguments. The circle tag moves to openFollowList, and the picture tap moves to requestPermissions, passing the status JSON, adapter position and screen location. GuessFeedView moves to openShareLink. DiscoverMoreFragment, RealTradeHotFragment and RealTradeTabDetailFragment move to openUserPage, and the two deep-share views move to openPageWithArgs with their bundle. Several of these targets are probably declared elsewhere on the interface, and I need to confirm that their signatures fit. Their names do not match the old ones, so each still needs a check that it opens the same screen. The requestPermissions picture case and openPostEditor for post details are the clearest examples. Any remaining users of openFullScreenVideo or the single-image openImagePreview still need to be found. Tests should confirm that tapping a feed item, a circle tag, a picture, a guess count and a real-trade row each opens the expected page with the expected position and mode.